The recruit-groups list presenter talks to the event bus through one-letter names: a class `c`, an annotation `j`, and calls `c.c().p(this)` and `c.c().s(this)`. It is unclear what these do, and they are hard to check against the library's documented API. The presenter should use the event bus's normal, readable public API. Its behaviour must stay the same: it receives `GroupsRefreshedEvent` and `ConnectivityChangeEvent` on the main thread while started, and nothing after stop.

Right now `start()` calls `super.start()`, then `c.c().p(this)`, then re-adds the Realm listener if `groupRealmResults` is non-null. `stop()` removes all change listeners on the results, then calls `c.c().s(this)`. The two `onEventMainThread` handlers carry `@j(threadMode = ThreadMode.MAIN)`. From the comments and the pairing, `p` is clearly registration, `s` is unregistration and `j` marks subscriber methods. The names themselves say nothing, so I will express the same calls with the library's `EventBus` default instance and its `Subscribe` annotation. `ThreadMode.MAIN` stays as it is.

I keep the ordering exactly as it is: register right after `super.start()`, and unregister last in `stop()`. The comment warns that every start must be paired with a stop, and a second registration of the same subscriber would probably fail, so I don't move the calls.

The same one-letter pattern appears in the sibling presenters and fragments, along with cryptic ButterKnife, analytics and RecyclerView names. Those all need the same readable names, or the project won't be consistent.

A test should pin down four things:
- after `start()`, posting `GroupsRefreshedEvent` calls `view.hideRefreshing()`;
- a connected `ConnectivityChangeEvent` calls `view.enableFab()`;
- after `stop()`, neither event reaches the view;
- calling start, then stop, then start again does not throw.